The yw playback test (pattern 13, opened from LiveVideoEnter) only checks that the bar shows one point for each of the teacher's marks. It never looks at the mark list or at the point card, and the fake server returns no pupil marks. So a break in the list's tabs, in how a pupil's own mark and its time are shown, or in opening a point's card would go unnoticed. The test should also cover these: the list's tabs, a pupil mark with its formatted time, and a tap on a point opening that point's card with its title.

Today the test has the fake server answer "/notes" with the teacher's two marks, at 20 s and 40 s, and "/marks" with an empty detail list. It opens the playback from the caller activity and waits until the bar under the decor view holds two points. That covers the request to the module's address and the point drawing. It says nothing about the user-facing mark list or about what happens on a tap. The empty "/marks" answer also means the pupil's own marks path is never exercised.

I want the fixture to return one pupil mark, id m1 at offset 75, so the list has something to render. 75 seconds should show as "1:15", which checks the time formatting too. Then I wait for the list to show the "知识标记" tab and click "我的标记" through OldLiveRoom.findText. I put the wait on text instead of a fixed step count because the list probably opens asynchronously after the first play, and CoursewareRoom.waitFor already handles that polling. After switching tabs I wait for "1:15".

For the card, I click the parent of the first R.id.iv_video_ques_point. The parent is probably the clickable item view, so findViewById returning the first point should mean the 20 s teacher mark. Then I wait until ll_liveplayback_point_top is shown and assert that it contains "重点", the first note's title. That pins the mapping from tapped point to card content and not just the card's visibility. The assertion needs the assertTrue import, and the class comment should describe the wider coverage. Nothing outside this test changes. The risk is that the first point in the view tree may not be the 20 s one, and the title assertion would catch that.